Opening a project saved with the wall stability calculation while the application runs in demonstration mode must be refused. The user should get a single message naming the file, and no project should be left open. No test covers this today, so a regression could silently let such a project load or report it unclearly. The behaviour needs to be pinned down.

Opening goes through `mainFrame.openProject(file, true)`. It returns a `Sequence<OpeningMessage>`, and the neighbouring tests use it to check what the user is told. I want a test in `MainFrameTest` that builds a project with the existing `newSavedProject` helper and switches it to `StabilityCalculationType.WALL_CALCULATION`. The test then saves and closes it and reopens the file, which is the real path a user takes. Building the project in memory and only calling the refusal logic would skip the file round trip, and that round trip is where the calculation type has to be read back. The whole scenario runs inside `onEdt`, like the other tests in the class, because `MainFrame` is Swing.

The test should assert exactly one opening message. Its text should equal `Resource.getLabel("pas_licence_mur_projet")` followed by " : " and the file's absolute path. Comparing against the resource label, not a literal, keeps the test independent of the locale. The test should also assert that `ProjectUtils.getProject().isNull()` holds afterwards, so a refused file leaves nothing half loaded. I am assuming the test harness runs in demonstration mode; that probably needs a check before I rely on it. The new imports are `Resource`, `Sequence` and `StabilityCalculationType`. Because the project ends up null, the class's teardown close has to cope with having no project; I still need to check that it does.